In DownloadService, the code that picks the broadcast sent when downloads stop keeps that broadcast's name in a local called `intent`. The name suggests an Android Intent, which misleads readers. The local should say what it holds, without any change in behaviour, so the code is easier to follow.

After calling stopDownloads, this block picks a string in a fixed order. It is "network_down" when AppUtils.isNetworkAvailable fails, "verify_user" when the response has "verify" set false, and "no_dpts" when dpts reports a total of "0". Otherwise it stays empty. The string is passed to ActionReceiver.send with an empty Bundle. The local holding it is named `intent`, but it is only a String action name. In a service full of real Intent objects that name misleads, and it may also shadow or be confused with other intent variables nearby.

I am renaming it to `action`, which matches both the comment above the block and ActionReceiver's role. This is the same readability cleanup going on elsewhere: named Toast constants instead of 0 and 1, and readable listener and getter names. The order of conditions, the strings and the empty-string fallback stay exactly the same. Nothing outside this method refers to the local. Any test only needs to confirm that the same action strings still reach the receiver, for example that MainActivity still handles "network_down" and "verify_user".